The class that holds the current call's shared state is called CallManager2. It is used by both the call screen and the floating window, and it keeps the call timer. The name is vague and is easy to mix up with CallManager. It should get a name that says it holds per-call session state, and every caller should keep behaving exactly as it does now.

CallManager2 is a singleton. Its static fields hold the call type (CALL_TYPE_VIDEO is 1000, CALL_TYPE_AUDIO is 1001), along with callId, callRole, incomingNotification, and the saved float-window position in videoStateFlag and micState. Its class comment says it holds the current call's state, shared between the call screen and the floating window, plus the call timer. Sitting beside CallManager, the name "2" hides that purpose. I'm renaming the class to CallSession. A rename keeps every static field and method as it is, which is less risky than merging it into CallManager or splitting the fields apart.

The rename has to reach every import and every qualified reference. That includes this activity's openCamera guard, which checks callType == 1000, FunctionGridAdapter, AddIdentityVerifyActivity, CallManager's incoming listener and resetCallState, CallControl, and both float services. Log strings and comments that mention the old name should change too. More files probably reference it, so I'll search the whole project. A build that compiles shows every import and qualified reference is renamed, but not the log strings and comments. A quick check that the photo guard still shows its toast during a video call would confirm nothing changed in behaviour.